When a GymBadge builder merges another message, a score, weight or ratio that is negative zero is dropped, because it compares equal to 0.0. Serialization still writes it, so a merge and a parse of the serialized bytes can give different values. Merge should copy negative zero, matching what gets written.

The builder's mergeFrom currently guards the double fields score and weight with `!= 0.0D`, and the float ratio with `!= 0.0F`. In Java, -0.0 == 0.0, so a negative zero in the other message is skipped, while NaN, being unequal to everything, is already copied. Comments in sibling messages record that serialization writes -0.0, so merging and then serializing can lose a sign that a round trip through bytes keeps. The fix is to test the raw bit patterns instead: Double.doubleToRawLongBits for the doubles and Float.floatToRawIntBits for the float. Only +0.0 then counts as default. I'm using the raw variants rather than doubleToLongBits, probably to mirror the check serialization uses.

The tier check and the other non-floating fields stay as they are. The same guard has to change in every generated message with float or double fields, such as PokemonData, Reading and Item. A test should merge -0.0 into a builder holding a nonzero value and expect -0.0 with its sign bit set. It should also expect +0.0 to leave the existing value alone and NaN to still be copied.